Adding a record from a PDF does not work. In "Add records", choosing a file from the phone's documents opens the PDF preview, but its Done button does nothing, so the user can never reach the details form or upload the document. Gallery photos work. A PDF should follow the same path: preview, details form, record type, save. It should then reach the server as a PDF page under the chosen type. The records tab should show new records when the user comes back to it. Tests should cover the PDF path next to the gallery one.

The records test drives one path only: `addFromGallery` taps "Add records", clicks the gallery option on the upload-options sheet, and hands the picker back a set of JPEGs. It expects the image preview, presses `btn_done`, picks a record type and saves. The wait after saving only checks that the stored type is no longer "ot". A wrong type would pass that check as long as it isn't the default. Nothing exercises the document option. That is how `PDFFileUploadPreviewActivity` got through with an empty click listener on `clDoneButton`.

The product fix is to wire that Done button to the same next step the image preview takes, handing over the picked PDF. That probably goes through the PDF preview click listener with the right position, so the details form opens with the document attached. I would rather reuse that listener than write a second flow into the details screen.

For the test, I will generalise the helper into `addRecord`, which takes the sheet option's view id and the intent the picker returns. The content moves into small builders: `photos` makes the clip-data JPEGs, and `document` writes a tiny PDF into the cache and wraps it in a content URI through `FileProvider` with the app's `file_provider` authority. A plain file URI would not look like what the document picker returns.

The two options open different preview activities, so I will drain every started activity and take the one whose class name ends in "UploadPreviewActivity". Its Done control is `btn_done` for images and `clDoneButton` for PDFs. If no preview starts, the failure message should list what did launch, plus the latest toast, since the app probably reports rejected files by toast. Saving should click the inner `btn` view inside `btnSave`, which is probably where that included button listens. After saving, I will assert that the stored type equals `details.medType`, not just that it moved off "ot". The gallery test then adds a PDF as the second record type and checks that its single page is "application/pdf" with type "ps".

One edge case: `FileProvider` caches each authority's resolved roots in a static map. Robolectric gives each test a fresh data folder, so a cached root from an earlier test would reject the next test's cache file. I will clear `sCache` by reflection in `@After`, next to `closeAll`.

The records tab also has to refresh. It reads `files.upload` through `observeAsState`. The view model refills one list in place, so the state receives the same reference and Compose probably sees no change. I will observe the LiveData myself in a `DisposableEffect` and copy each value into a fresh filtered list held in `mutableStateOf`. I will also key the refetch (`LifecycleResumeEffect`) to the activity's lifecycle, because the default owner probably doesn't resume when the user returns from the upload screens. The final assertion, that "Lab report" and "Prescription" both appear after reopening the tab, pins that down. The delete/edit test's assertion should print the tab's texts on failure too.